A new test for the mini-program plug-in needs the same setup the uni-MP manager tests already use. That setup starts the uni-MP SDK and puts a mini program's .wgt package where the manager looks for it. Today that setup lives privately inside the manager's test class, so any other test would have to copy it. The setup should be shared by every app test so that both suites prepare a mini program the same way.

Right now RNUniMPManagerTest carries its own helpers. A static wgt() builds an in-memory zip holding a manifest.json with the id __UNI__A. A private wgtFile(id) resolves id + ".wgt" under app.getExternalFilesDir("UniApp"). Its @Before calls RNManagerModule.initUniAppSdk(), idles, and writes the zip to that file. UniMPModuleTest also has to open a mini program before its plug-in calls can get answers, so it needs exactly this sequence. I move wgt() into AppTest unchanged and wgtFile() with protected in place of private access, and add a protected putWgt(id) that performs the init, idle and write. Both test classes then call putWgt(ID). A helper class could also hold this, but AppTest already owns app, module() and idle(), so the base class is the natural home. The java.io and zip imports move with the helpers.

One quirk stays: wgt() always writes id __UNI__A whatever id is passed. Both callers use that id, so I leave it as it is. putWgt must keep the order of initialising the SDK and calling idle() before writing, because the UniApp directory only needs to be resolvable once the app is up. Clearing MainActivity.mUniMPCaches stays in each subclass. The existing RNUniMPManagerTest cases should still pass unchanged, and that confirms the move.